On the Medications screen and on the medication history screen, failed loads go unreported. A SOAP fault, or a request cut off after 30 seconds, leaves an empty or stale list. Sometimes the spinner keeps turning, and no alert appears. A failure from an earlier load can also bleed into the next one. Pulling to refresh while offline leaves the refresh indicator stuck. Every failure should show the generic error alert and stop the spinner, and later loads should recover cleanly. Medication names and dispensing details should also stop appearing in the device log. Users currently cannot tell a real empty list from a broken load.

In MedicationHistory, the 30-second timer cancels the running task. AsyncTask then skips onPostExecute, so the list is never bound and the spinner stays visible. When the reply is a SOAP fault, the code logs it but never records exceptionToBeThrown. onPostExecute does not check that field either, so even a recorded exception is ignored. Medications has the same pattern. Its ordered and inactive loads only log a fault. The single shared exceptionToBeThrown is never cleared, so one old failure would colour every later load. Both classes also log whole responses and individual row values with Log.d and Log.i, and that puts medication data in the log.

The least invasive fix keeps the existing timer and shared-field design. In MedicationHistory I override onCancelled(String) to record an IOException and then delegate to onPostExecute. That way the timeout path runs the same binding and spinner-hiding code. onPostExecute shows showAlert with R.string.error_excption whenever the field is set. In the fault branches I set exceptionToBeThrown to a new Exception carrying the faultstring. In Medications, OrderedMedicationsWS is the task every load starts first, so its onPreExecute is the natural place to reset the field to null. I considered giving each task its own field, but that would touch how every onPostExecute decides to alert. Resetting at the start of a load is enough for recovery. The offline refresh branch gets an else that calls swipeLayout.setRefreshing(false). I also remove the data-bearing log calls. The fault logging with the "5-------------" tag stays, because it is probably useful for diagnosis.

There are edge cases. A task can finish just as the timer fires, and the RUNNING status check already leaves a finished task alone. When a fault arrives, the previous list is kept, because the list is only replaced on success. The test should accept that. When a session has expired, the result is empty rather than a fault, so an empty list with no alert is correct. Whether the other Medications tasks also need onCancelled handling still needs a look.

The tests should hold a reply past the timer, release it, and expect exactly one error alert with no progress left showing. Next, a refresh should bring in new rows. A forced fault should produce the alert. Removing the session should give an empty inactive list. Going offline and pulling should leave isRefreshing false. The history screen needs the same timeout-then-fault sequence. Both the existing list and history tests should also assert that "Amoxicillin" and "Dispensed On" are not logged.